The comparison IR node exposes its comparison operator through an accessor called `getOperand()`. This is misleading, because an operand is one of the compared values, not the operator. The accessor should be renamed so the name says it returns the operator, and every caller should be updated.

In `CompareExpr`, the field `op` holds a `CompareOp`, but its getter is named `getOperand()`. Its neighbours are `getLeft()` and `getRight()`, which return the actual operands, so a reader can easily take `getOperand()` for another expression. I'm renaming it to `getOp()` to match the field and the type. Renaming only the public accessor is the smallest change that fixes the naming, and it leaves the constructor and the field as they are.

Because this is a rename, every call site breaks at compile time until it is updated. The Translator's `visitCompareExpr` uses it both in the switch and in the "Not handled operand" exception message. `ExprCopy` passes it into the new `CompareExpr`, and `CfgPhasesTest` collects ops from conditional jumps. I'll leave the exception message text unchanged. Behaviour doesn't change, so the existing tests that collect compare ops should keep passing, and passing them is the check.